WorkflowJob writes the debug script test_command.sh into the user's home directory. If any write fails partway, the writer is never closed, so the file handle leaks and buffered output may never be flushed. The writer should be closed on every path, success or failure. The same fix applies to the other debug-dump writers in the pipeline code.

Right now WorkflowJob opens a BufferedWriter over a FileOutputStream to userPath + "/test_command.sh" inside a plain try block. It writes commandItself and before, then calls writer.close() as the last statement of the try. Any IOException from one of the write calls jumps straight to the catch, which only prints ex.getStackTrace(). That skips close(), so the stream stays open until garbage collection, and the unflushed buffer is lost.

I'll turn this into try-with-resources with the writer declared in the resource header, and drop the explicit close. I'm not adding a finally block with a null check because that is more code for the same effect. The File for the home directory moves out of the try, since only the writer is a resource. What gets written and the catch behaviour stay the same. PipelineExecutor, Workflow and WorkflowTemplate get the same fix. In TrackInfo I'll wrap the reader in try-with-resources too. A test should check that the file is written and fully flushed.